Test code builds activities in many places, each repeating Robolectric.buildActivity(...).setup() with small variations. Every screen should be brought up through one place, so that a future change to how tests start activities is made once rather than hunted down across every test class.

TaskHost.open currently builds TaskInfoActivity with an intent carrying "taskID", calls Robolectric.buildActivity(...).setup().get(), then polls with Host.waitFor until the ViewPager adapter is set, allowing up to 10000. The same buildActivity-plus-setup chain appears in many test classes. Some want only the activity, and some keep the ActivityController so they can pause or stop it later. Host already holds shared helpers such as waitFor, so I want one helper there that returns the activity (start) and another that returns the controller (screen). Both take an intent, or null when the class alone is enough.

Here the only change is to call Host.start(TaskInfoActivity.class, intent) and drop the Robolectric import, since nothing else in this file uses it. The adapter wait stays as it is. The other tests, such as TaskInfoActivityTest, VideoTaskTest, the fragment tests and the settings-screen tests, switch the same way. Host.start probably has to run setup itself so that behaviour is unchanged. The existing tests passing unchanged is the check.